The helper class for file-name work, which provides the extension and base-name lookups, is called FileHandler_2. The "_2" suffix is unclear and does not fit the other classes in the FileHandler package, such as ResultHandler, MassDataHandler and PDBHandler. Please give it the plain name FileHandler and update every caller to match. Opening results, converting old .hrm files and exporting must keep working exactly as they do now.

Each call site uses the helper the same way. It calls getExtension or getFileNoExtension on a path and then decides what to do. The main window's command-line path derives the output dir from the zip name. Its file-open switch lowercases the extension and, for .hrm, opens the .zhrm file next to it. StartFrame, JobQueue, MainFrame, JMeroX, Result, ResultHandler, MassDataHandler, PDBHandler and the ExtensionFilter base class all follow the same pattern. None of these callers need a new behaviour. The only goal is the name, so I will rename the class itself rather than add a wrapper or alias, which would leave two names for one thing.

The class moves to the new name in the FileHandler package, and every import and qualified call switches from FileHandler_2 to FileHandler. Classes inside the package, like ResultHandler, MassDataHandler and PDBHandler, probably use it without an import, so only their call sites change. The class now shares its simple name with its package, which Java allows. Still, I need to check that no code reads FileHandler.X in a way that becomes ambiguous. Nothing about extension handling changes. A test should pin down that getExtension and getFileNoExtension still return the same values for mixed-case names like .zhrm, .hrm and .csv. A full build will catch any reference I missed.